StreakCongratulationDialog does not build. It overrides the title, menu and layout hooks as Kotlin properties, but the Java base classes declare them as getter methods. It needs to compile and keep returning 80 for the title, 1 for the menu and the streak congratulation layout.

The dialog declares titleResId, menuResId and layoutId with override val. WeakCallbackHolder2 is Java, and through it the dialog gets getTitleResId() and getMenuResId() as plain methods. getLayoutId() probably comes the same way from the Java BaseAlertDialogFragment. Kotlin cannot override a Java method with property syntax, so these overrides have nothing to bind to. Its neighbours getDialogTag() and useCustomView() are already written as functions, which points the way. I turn each of the three into an override fun with the same return value. Rewriting the Java bases in Kotlin would also work, but it reaches far beyond this one dialog.

The same mismatch appears in DailyCongratulationDialog, ShopStoresFragment and ShopFavoritesFragment, so they get the same conversion. Other subclasses probably need a look as well. A test should pin that the dialog compiles and that getTitleResId() returns 80, getMenuResId() returns 1 and getLayoutId() returns R.layout.dialog_streak_congratulation. The queue priority, the queue type and the inflated view depend on these three values.